The intro slides adapter does not build against the real Android support library or Glide. It extends a class named `android.support.v4.view.p`, overrides four methods all called `a` that differ only by parameters, and loads slide images through `com.b.a.c_2` and `com.b.a.g.e_2`. None of these are the libraries' real public names, so the overrides don't line up with `PagerAdapter` and the image calls don't resolve. The intro pager should compile and behave as described: the slide count comes from `setPageCount`, and each slide's image falls back to the app logo.

Right now the adapter relies on names I can't tie to the public APIs. The four `a` overloads are told apart only by their signatures. `a()` returns `pageCount`. `a(ViewGroup, int)` inflates `intro_slide`, fills it and adds it to the container. `a(ViewGroup, int, Object)` removes the view. `a(View, Object)` checks that the view and the object are the same instance. Those are exactly the shapes of `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject` on `PagerAdapter`, so I map each one by its parameter list, not by position in the file. The class should extend the real `android.support.v4.view.PagerAdapter`. The method bodies don't need to change.

The image chain follows the same idea. `c_2.b(context)` becomes `Glide.with(context)`. The first `.a(resId)` becomes `load`. The `e_2` options object becomes `RequestOptions`, where its `.a` is the placeholder and its `.b` is the error drawable, both `app_logo`. The final `.a(imageView)` becomes `into`. Here the entry call uses `.b(` while the other adapters use `.a(`, but both are the context entry point, so both map to `with`. I also need to fix the comment that points to `a(View, Object)`, because it describes the identity contract between `instantiateItem` and `isViewFromObject`. The other adapters in the project use the same odd Glide names, and two of them also use the odd RecyclerView names, and I'm updating those to the real APIs alongside this one.

Behavior shouldn't move. `pageCount` still starts at zero until it is set. Resource lookup still uses the 1-based `slide` number and the language code. Errors are still caught and their stack trace printed. A test should set a page count and check `getCount`. It should also check that `instantiateItem` adds a view to the container and returns that same view. Finally it should confirm that `isViewFromObject` is true only for that view and that `destroyItem` removes it.